The playback-prepare inputs still type the talvoVio and elveLix settings as the legacy PracticeSettingsModel.ExtendedMeditation and ExtendedDaily types from the old domain package. The preparer's use cases now yield the app.settings6 classes, so the inputs should carry those directly and stop depending on the old model.

PreparePlaybackInputs is a plain data holder with five fields. Two of them are still typed as nested classes of PracticeSettingsModel, which pulls the old org.quasania domain package into app.playback.prepare. The preparer already fetches these values through getExtendedElveLix (and, probably, a matching talvoVio use case), and those return ExtendedElveLix and ExtendedTalvoVio from app.settings6. So the holder's types should match what actually flows in. I swap the field types and imports. I don't add an adapter or conversion, because that would keep the dependency on the legacy model alive.

Changing the field types forces PreparePlaybackInputsConstructor to change its Function5 type arguments and invoke parameters the same way, since it builds this class positionally. The zip lambda in PlaybackPreparer then has to call that constructor. Any other place that builds PreparePlaybackInputs with the old types still needs a look. Equality is worth pinning in a test. ExtendedTalvoVio defines its own equals that includes isTalvoVioDismissed, and its KDoc says it never equals an ExtendedElveLix of the same shape. The data class equality therefore depends on those implementations, so a test should show that two inputs differing only in that dismissed flag compare unequal.